Code that draws into whatever framebuffer is currently bound has no way to learn which viewport that is or what its size is. It has to be handed the viewport from outside. Callers such as the save/export path need to look up the active viewport's dimensions directly, so drawing and readback use the right area.

Today GlViewport keeps a frameBufferHandle plus a width and height. When it is enabled, apply() binds the framebuffer and calls glViewport(0, 0, width, height). Nothing remembers which viewport was applied, so a later caller cannot find out what is bound or how big it is. I'm adding a static current on the companion object. apply() will set it, and the setter will be private so only applying a viewport can change it. @JvmStatic keeps it usable from Java. I'll also add a rect property that builds an android.graphics.Rect from (0, 0, width, height). That lets callers get the area as a Rect without writing the construction themselves.

Edge cases: current is null until some viewport has been applied, so callers have to handle null. rect makes a new Rect on every access, which keeps callers from changing shared state. The save operation now imports gl.GlViewport, and probably some of its code will use this, so I should check it.

Tests should cover three things: current starts out null, it points at the most recently applied viewport, and rect matches width and height.